The shared utilities are being reworked: the user DAO query, request query maps and error helpers now offer a Kotlin-style API, and the error helpers are called on the throwable itself. The chat guest threads presenter, like the other presenters, still uses the old calls and must be updated to build, with no change in behaviour.

Today getGuestThreads reads userDao().userWithPreferences as a property and takes queryMap from GetChatThreadGuestListRequest the same way. It passes the throwable as the first argument to handleErrorFromThrowable and checkForInternetError. Probably the DAO now exposes getUserWithPreferences(), the request exposes getQueryMap(), and both error helpers are extension functions on Throwable, so these call sites no longer compile. The other presenters, AddPoints, AddPointsDetails and Scanner, need the same edits, and showELog probably no longer takes the caller. I will fix this at each call site rather than add compatibility wrappers that keep the old shapes, because the other presenters are moving to the new form too.

The behaviour has to stay exactly the same. A null locationId or threadId still throws NullPointerException. The retry lambda passed to checkForInternetError, now as a trailing lambda, must still call getGuestThreads(threadId). The toast with throwable.message must still appear only when checkForInternetError returns false. A test should check that a connection error triggers the retry and shows no toast, and that any other error shows the toast.